The upload result and the server-error event in the loading screen are typed with opaque classes like d.h.a.r.a and d.h.a.t.c_2. Code reads value.a().a() to get the video id and serverErrorModel.a to test the error flag. Nobody can tell from these names what the server returns or what the error event means, which makes the upload path hard to maintain and to test. The upload response and the sticky server-error event should get clear, named model classes with readable accessors and fields. Behaviour must stay exactly the same.

The loading activity builds a flow from the upload block in d.h.a.u.a. It fuses or wraps that flow onto the IO dispatcher and attaches a catch handler, d.h.a.t.b_2. It then observes the result as LiveData. On each value it clears isProcessing and sets vidid from value.a().a(). Any exception in that handler posts a sticky d.h.a.t.c_2(true). Later, serverErrorFun receives that sticky event, checks its field a, and shows the toast or waits for onResume if the reward ad is up. The cleanup path reads the sticky c_2 back and removes it only if it is still the same instance. None of this logic is wrong. What is wrong is that every type and member involved has a name that says nothing.

The fix is to give these two concepts proper models in com.quasania.talkativeface.model. UploadResponse mirrors the server's JSON shape, {"video": {"id": ...}}, with getVideo() and a nested Video carrying getId(). ServerErrorModel holds a public boolean error set through its constructor. I keep error as a plain public field rather than adding a getter. Its callers read it directly today, and a field keeps the change mechanical. Java callers go from .a to .error with no other edits.

I could keep the old classes and add readable wrappers or aliases around them. I don't, because the Retrofit interface, the flow block, the catch handler and EventBus all key on the concrete class. EventBus looks up sticky events by class. If the poster and the subscriber disagreed on the type, the error would be dropped silently. So the replacement has to be total. It covers VideoApi.upload's return type and the FlowCollector type parameters in d.h.a.u.a and d.h.a.t.b_2. It also covers the postSticky in b_2's catch, the subscriber signature here, the getStickyEvent lookup in cleanup, and the test's assertNull on the sticky class. Other files change in the same spirit, for example PrimeMessageModel replaces d.h.a.i in the ShowResult and downloads tests. Any remaining references to c_2 or d.h.a.r.a still need a search, so that nothing keeps posting the old type.

For deserialization, UploadResponse's field names must match the JSON keys "video" and "id". Retrofit's converter probably fills private fields by reflection, so no setters are needed. But if minification renames fields, the mapping would break. The keep rules for the model package probably need a check. A response missing video gives a null from getVideo(). The getId() call then throws a NullPointerException inside the observer's try, which still lands in the catch and posts ServerErrorModel(true). That matches the old behaviour for a null in value.a().a(), and I update the comment to name the new accessors. A missing id alone leaves vidid null without an exception, the same as before.

The fuse and ChannelFlowOperatorImpl branch only changes its generic argument. The dispatcher comparison, the -3 capacity and BufferOverflow.SUSPEND stay as they are. The 5000L LiveData timeout stays as it is too.

Tests should pin down the server-error path end to end. A failed upload shows "Server error. Try again", finishes the activity, and leaves no sticky ServerErrorModel after destroy. A successful response should still set vidid from getVideo().getId() and move on to the result screen. That checks that the JSON shape maps onto the new model.